AudioCacheUpdater and AudioCacheLoader each carry their own copy of the code that loads a saved audio cache map from its file: build a map with the default capacity, open the file, read it, close it. The two copies can drift apart. Both services should load saved maps the same way, from one place.

Today, when AudioCacheUpdater finds no registered map for the filename, it builds an empty AudioCacheMap with AudioCacheService.defaultCapacity(). If the file exists, it opens a FileInputStream, calls map.read, and closes the stream in a finally block. AudioCacheLoader does the same dance before it calls registerMap. I'm moving that sequence into a package-private static helper on AudioCacheLoader that takes a File and returns a freshly read map. That class owns reading the files AudioCacheSaver.writeMap produces, so the helper belongs there rather than on AudioCacheService.

In the updater, the missing-file case still needs an empty map. So I'll pick between the helper and a new empty map with a conditional, and the FileInputStream import goes away. The IOException still reaches the updater's existing try block, and the stream is still closed on failure. Behaviour should not change. A test should check two things: an existing file yields the same entries as before, and a missing file yields an empty map with the default capacity.